Saving analytics metadata today writes a fresh row with a new random id every time, so repeated saves pile up separate records instead of replacing the one that describes the current state. There should only ever be one metadata record, and each save should overwrite it with the latest data and timestamp. Separately, the list-packing helpers used for events, user properties, economy rows and personalization configs are moving to a plain function-call form, and every caller needs to keep producing exactly the same bytes as before.

The metadata save builds an AnalyticsMetadataEntity from the incoming data and a createdAt converted from seconds and nanoseconds, and its id is UUID.randomUUID(). That means no two saves ever collide, so whatever insert the DAO does probably just adds rows rather than replacing the one. packMetadata takes a single nullable metadata entity, so a growing table of near-duplicates is at best wasted space and at worst makes which record gets read depend on query order. I want the entity to carry one fixed, well-known id so each save targets the same key. I need to check that the DAO's insert uses replace-on-conflict; if it aborts on conflict, a second save would fail into the catch block instead of updating.

The packing helpers (packEntityInto, packAnalyticsEventList, packSyncableEntityList) are becoming ordinary functions that take the list as an argument instead of being called on it, and that touches every caller: packMetadata, events and userProperties here, the economy read, and both personalization reads. The calls are a mechanical rewrite; the empty-list guards that return an empty byte array stay as they are, the limit > 0 check still chooses between dao.events(limit) and dao.eventsAll(), and the surrounding try/catch with its logging is untouched. Other callers in the project probably need the same edit.

For tests, I want to pin down that saving metadata twice leaves a single record holding the second call's data and createdAt, and that the bytes from events, userProperties and packMetadata are identical before and after the helper rewrite, including the empty-list cases.